Looking up a dealer's business card by email currently gives back a nullable card when no dealer matches. Callers have to remember to null-check the success value. The "no match" case should be a distinct, typed outcome of the lookup, so callers handle it explicitly rather than through a null inside a success value.

Right now fetchDealerBusinessCard in BondBackend returns Single<BusinessCard?> and maps the response to results.firstOrNull(). The BackendRepository interface declares the same type. An empty result list therefore makes map return null, which RxJava 2 turns into a NullPointerException error instead of a successful emission. Both MyDealersInfoViewModel and DashboardViewModel branch on null inside their success handlers to show dealer_not_found. RxJava 2 does not allow emitting null, and nothing in the type forces a caller to handle it. I'll switch to Maybe<BusinessCard>: filter the response on results.isNotEmpty(), then map to results.first(). An empty list then completes without a value.

The interface changes to match. Each view model gets an onComplete handler that shows dealer_not_found, and the success handler loses its null check. In DashboardViewModel the completion path must also clear baseLoadingLiveData, or the spinner sticks. Errors keep their existing messages. Tests should pin that an empty list completes without a value and errors still propagate.